In FileActivity, the local variables that hold a captured or rotated picture's name and file are called SdCardPictureName and SdCardPictureFile. These names are misleading. On Android 10 and above the picture goes to DCIM/Camera through MediaStore. When external storage is not mounted, it goes to an internal take-pictures directory. In neither case is it on an SD card. The uppercase leading letter also breaks normal Java local-variable style. Please give these locals names that describe what they actually hold. This is a readability cleanup only, and capture and rotation must behave exactly as they do now.

createTakePictureInsertUri builds a display name of the form IMG_yyyyMMdd_HHmmss.jpg and puts it into ContentValues. It then takes one of three paths. On Android Q or above it sets RELATIVE_PATH under DCIM/Camera. If external storage is mounted, it makes a File in FilePathSession.createTakePicturesDir(true), records its absolute path in DATA, and keeps it in mTakePictureFile. Otherwise it makes a File in createTakePicturesDir(false), keeps it in mTakePictureFile, and returns FileUtils.getUriFromFile directly. The rotation path near line 661 builds a millisecond-resolution name the same way and saves the rotated bitmap into picturePathDir. Every one of these places calls its local SdCardPictureName or SdCardPictureFile. Two of the three capture paths, and the rotation temp file, have nothing to do with an SD card, and the capitalised first letter makes the names look like types or constants.

I'll rename them to pictureName and pictureFile. The names say what the values are without claiming where they end up. I considered names tied to each branch, such as separate names for the external and internal files. They add noise for no gain, because each branch already sits under its own condition and comment. The File locals are declared separately in the external-mounted branch and the fallback branch. In each branch the File local is declared, used and handed to mTakePictureFile within a few lines. Renaming both to the same name is fine, since their scopes don't overlap. The rotation block has its own SdCardPictureName local, and I'll rename it to pictureName as well. It is declared inside that block, so it can't clash with the one in createTakePictureInsertUri.

The edits are purely local. Every use of each renamed local is inside these two places, and no field, method signature or string changes. mTakePictureFile, the date formats, the DISPLAY_NAME/MIME_TYPE/DATA values and the returned URIs stay as they are. The existing comments about one-second versus millisecond resolution still describe the code accurately and need no edit. The Chinese inline comments stay too.

Since behaviour is meant to be unchanged, there's nothing new for a test to pin down. A regression check would confirm the following. Capturing still produces an IMG_ name with the yyyyMMdd_HHmmss pattern in each of the three storage branches. mTakePictureFile points at the expected directory in the two non-Q branches. Rotating still writes an IMG_ file with the yyyyMMdd_HHmmss_SSS pattern into picturePathDir.